The result output config test builds each of its output meta parameters (destination, error destination, format, error format, result content and error content) into a local variable whose declared type names the exact value type. Output writing is now being wired into command execution, where parameters are handled more generically, and these exact declarations are too rigid for the values the test builds. The test should accept parameters whose value type is that type or any subtype of it. It should keep checking the same scenarios, including the null error destination and the null error format that falls back to the general format.

In create_result_output_config_test, each parameter is built with fa_parameter.create from an id, a value and an object type, and is stored in a local declared as ty_parameter of one exact type: ty_output_destination, ty_null, ty_string or ty_enumerated. Two of them pass a null value with a union object type and are declared as ty_parameter<ty_null>. Elsewhere, the execution path is gaining a write_response step that takes the parameter data as a map of ty_parameter_id to ty_parameter<?>, and se_meta_parameters is getting explicit type witnesses on its create calls. That suggests the generic typing around parameter creation is being tightened. An exact type argument on the receiving variable probably no longer lines up with what create infers, especially for the null values, where inference has nothing concrete to anchor on.

I can think of three fixes. I could add type witnesses to each fa_parameter.create call, as se_meta_parameters now does. I could cast. Or I could widen the local declarations to ty_parameter<? extends X>. I prefer the bounded wildcard. The test only reads these parameters and hands them on, so an upper bound keeps the values readable as X. It also accepts a create result parameterized on any subtype, and it sits naturally next to the ty_parameter<?> map the output writing consumes. Witnesses would tie the test to the exact generic signature of create, and casts would hide real mismatches.

Nothing about the values changes. The destination, the formats and the two enumerated contents are passed exactly as before, and the null error destination and null error format still count as unset. Where these locals are later used, for example when they are put into a collection or passed to a config builder, that code still needs a look to make sure it accepts the wildcard type. The test should continue to pin down the resolved config. The error destination must fall back to the general destination. The error format must resolve to the general "xml" format. The result and error content values must be the ones parsed earlier in the test.